When two requests on the same context are authenticated one after the other, and the first is not yet handled, the handler can pick up the second request's processor for the first. This happens because on Java 17 the exchange attributes live in the shared context. Each request must be handled with its own request and processor. Otherwise concurrent users get the wrong responses.

Right now VBIHttpAuthenticator.authenticate stores the request and processor with ao_exchange.setAttribute under "Request" and "Processor". When no resource matches, it removes "Processor" from the context's attributes. The handler then reads them back with getAttribute. On Java 17 those attributes sit in the HttpContext, so every exchange on the context shares them. If two authentications run before either handler does, the later one overwrites the earlier one's values. The removal workaround only handles the stale-processor case, not interleaving. Any attribute scheme on the exchange has the same flaw.

I plan to key the data by the exchange itself, using a static synchronized WeakHashMap in VBIHttpHelper that holds a small map per exchange under IS_REQUEST and IS_PROCESSOR. Weak keys let an exchange that is never handled drop out of the map. A null processor can be stored directly. The handler takes its entry and removes it, and defaults to an empty map. Without the authenticator it then still gets nulls and fails with a 500. A test should authenticate two requests on one context before handling either, and assert that each is processed with its own processor.